In the light lesson's day try-look list, scrolling makes unlocked days look locked. A recycled row that once showed a locked day keeps its 60% alpha on the cover and title, and keeps the orange semi-transparent day mark background. Unlocked days should always look fully opaque, with the day mark's normal background, whatever the row showed before. A row should look locked only when the item's lock value is "1", and users should be able to tell which days they can open.

Right now `bindData` in `LessonMainDayTryLookVH` sets the cover, the title, and then only handles the locked case. When `item.lock` equals "1", it sets alpha 0.6 on `contentView` and `coverView` and switches `dayMarkView` to the `module_lightlesson_bg_corner_5_orange_alpha60` drawable. There is no else branch, so when RecyclerView reuses a holder for an unlocked item, all three of those settings stay. The comment there even says alpha is never put back. That is the bug: state the holder changes in one branch has to be reset in the other.

Alpha is easy to reset to 1F. For the background, the day mark's default comes from the layout, and I don't want to hard-code a second resource id that could drift from the XML. So in the constructor I'll keep the drawable `dayMarkView.getBackground()` returns, and put it back on unlocked items with `setBackgroundDrawable`. Sharing that one Drawable instance is fine here, because it only ever goes back onto the same view it came from. A null or any other lock value counts as unlocked and goes to the reset branch, and I'll update the comment to match. A test should bind a locked item and then an unlocked item to the same holder. It should then check that both views have alpha 1 and that the day mark background is the original drawable again.